The dialog for adding a custom workout is hard to read. It casts the results of findViewById to their view types for no reason, and it sets the number picker's focus behaviour with a bare integer, 393216, whose meaning is not obvious. The code should say what it means, so that later maintainers don't have to decode magic numbers. The dialog's behaviour must not change.

Right now AddCustomWorkoutClickListener inflates dialog_prepare and casts the result of findViewById to NumberPicker and EditText. It then calls setDescendantFocusability(393216). The picker is configured for values 1 to 60 with a default of 28. That literal is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps the picker's inner text field from taking focus and bringing up the keyboard. Nobody reading the code could tell that without looking it up. findViewById has been generic for a while, so the casts are just noise. I'll drop both casts and replace the literal with the named constant, importing android.view.ViewGroup.

This is a readability cleanup only, so behaviour has to stay identical. The constant has the same value, and the generic return type infers the same NumberPicker and EditText types. Nothing else in the dialog setup needs to change: the save flags, the value range, the wrap setting, and the cancel button with NoOpClickListener all stay as they are. The same kind of cleanup is probably worth doing in the adapters and fragments that still cast or use raw resource ids. There's little to test. The project should still compile, and a quick check that the picker opens at 28 and does not pop the keyboard would confirm the focus setting still holds.